The screen functions and every callback that drives them take their composer as a type called `u21`. The name says nothing about what the type is, yet it appears in every screen signature, in the file's header comment, and in each scope-update and content lambda that casts the composer it receives. That makes the screen code hard to read and review. I'd like this composer type to have a descriptive name everywhere it is used, including the Kotlin scope helper and the facade subclass. Composition, recomposition and the changed-bit handling must behave exactly as they do now.

Every public entry point in AppScreensKt takes a composer of type `u21` as its second-to-last or third-to-last parameter: HomeScreen, CalendarScreen, DashboardScreen, ActiveGameScreen, ProfileScreen, StatisticsScreen, and the smaller pieces such as Card, InfoText, EveningCard, ConfirmDialog, InputDialog, JoinQrCode, TrendChart and ReleaseCard. Each body calls the same small set of methods on it: `a0` with a group key, `h`, `f` and `g` to fold argument changes into `dirty`, and `R` to decide whether to run the body. The type is also used by the UiComposer facade, which extends it. It appears in the Kotlin `th2` helper that wraps the raw composer with `u21.of(composer)`, and in a long tail of `r11` implementations (ConfirmUpdate, PlayerPanelUpdate, ScreenUpdate, StringLambda, FormValues and others) that cast their `Object composer` argument to it.

The problem is simply readability. The name `u21` is unclear, and it sits in the most frequently read position of every signature in this file. I want to rename the class itself to `ScreenComposer` and keep its members as they are: `of`, `real`, `sync`, `a0`, `R`, `U`, `O` and the rest. This is a rename, not a redesign.

One shortcut the code suggests is to type the parameters as UiComposer, since that subclass already has a readable name. That would be wrong. UiComposer adds the `inserting` and `compoundKeyHash` fields. The lambdas receive whatever `th2` produced through the static factory, and I can't assume that object is always the subclass, so a cast to UiComposer could fail at runtime. Java has no type alias, and adding a second named subclass would only add another layer of casts. Renaming the base class keeps every existing object valid and changes only the spelling.

Because the old name disappears, every reference has to move in the same step or the build breaks. That includes the Java lambdas, the Kotlin `th2`, NoticeDialog and Images (both pass `composer.real` onward), Spacers.spacer, ComposableLambdas.remember, and UiComposer's `extends` clause. The header comment of this file also mentions the type by name and should say `ScreenComposer`. There are probably more references than the ones I've listed, so I'll sweep the whole project for the old identifier. Any string-based or reflective lookup of the class name still needs a look too. Images reflects on the framework's `Composer.class`, not on this type, so it should be unaffected.

Nothing else in the bodies changes. The masks stay as they are, such as `(dirty & 0x13) != 18` in the screens and `(changed & 3) != 2` in Card and InfoText. The group keys passed to `a0` and the `el4.a(changed | 1)` calls in the update lambdas also stay. I'll keep the parameter name `composer` so the comments that refer to `composer.h(vm)` and `composer.f(text)` remain accurate. InputDialog and RoundText keep their trailing `defaults` parameter after the composer.

A clean compile of both the Java and Kotlin sources is the main guard, since a missed reference fails to build. Beyond that, a test should render at least one screen and then force a recomposition through a scope update such as ConfirmUpdate or TrendUpdate. That checks that the cast in the update path accepts the object produced by `ScreenComposer.of`. It should also check that a skipped body still calls `U` exactly as before.